On the orders tab, the line side's header counts get overwritten by counts from the power pages, and the reverse also happens. All renting and returned pages broadcast their results under one shared tag. Each host's tab header should show only the counts from its own pages.

Right now ReturnedOrdersFragment broadcasts its result on EventBus with the tag "orders" whenever the bean is non-null, even if its order list is null. RentingOrdersFragment does the same thing. EventBus delivers every post to every registered subscriber. OrdersPowerFragment and OrdersLineFragment both listen for "orders", so whichever page loads last sets both headers. The pages already know which host they belong to through isShowRight, which is true on the power side. I'll tag the event "orders" when isShowRight is true and "orders_line" when it is false. That is smaller than giving each host its own event type or separate subscriber classes.

RentingOrdersFragment needs the same tag switch. OrdersLineFragment has to match on "orders_line", and its comment and OrdersPowerFragment's both need updating. One edge case stays as it is: a null-list result still gets posted. A test should load power pages and check that their header numbers (for example, the renting and returned counts) come only from power results. It should also open the line side and check that its counts are separate.